Some names in the code mislead or are sloppy. Inside Slate's view, the gesture listener class is called MyGestureDetector, though it is a listener that handles flings, not a detector. The splash screen has a misspelled thread variable, splashTread. Persist gives local variables the member-style "m" prefix. These names should say what the code is, for easier reading and upkeep.

Inside Slate's view class there is a private inner class, MyGestureDetector. It extends GestureDetector.SimpleOnGestureListener and overrides onFling, and its doc comment says it turns horizontal flings outside the button and writing regions into letter navigation. It is not a detector. The real GestureDetector is built around it in the constructor, right after drawGuideLines and drawButtons. So a reader sees "new GestureDetector(context, new MyGestureDetector())" and gets two detectors. I'll rename it FlingListener, which names both what it handles and what it is. The only reference I know of is that constructor call, so I update it too. Since the class is private, nothing outside should depend on the name, but a quick project search is still worth doing.

The same cleanup fixes splashTread in SplashScreen. It also renames mInput and mOutput in Persist to input and output, since the "m" prefix is meant for fields, not locals. None of this changes behaviour, so no new test is needed beyond checking that the build still compiles and that flinging still moves between letters.